Calls that show tip dialogs pass the icon type as bare integers such as 2, 3 and 4. Nothing shows which icon each number means, and a wrong number is easy to miss. Each call should state its icon by name so readers and reviewers can tell success, failure and info apart.

On a non-"0" code, the exchange record activity calls QmuiUtils.Tips.showTips with the literal 3 and the server message for 1000 ms, then shows the empty state and hides the list. The same literals appear across the order, integral, coupon, promotion and recharge screens: 2 with success texts, 3 with failure texts, and 4 with a server message in the coupon fragment. These numbers probably match QMUITipDialog.Builder's ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO, but I still need to confirm those values in the QMUI version we use.

I would rather name the library's constants directly than add a local enum or wrapper. A wrapper would just mirror QMUI, so importing QMUITipDialog in each caller is simpler. Call sites that use the overload with a trailing boolean and an int duration change in the same way. Behaviour should stay the same if the values match, so a check that each replaced number equals its constant is enough. I should also search for any leftover literal icon arguments.